The route bottom sheet cannot be expanded to full height by dragging it up. From the middle position, an upward drag snaps straight back to the middle. From the collapsed position, even a long upward drag stops at the middle. Purely upward drags are also not treated as moves, only downward ones. Users expect a clear upward swipe to open the sheet to the top, just as a downward swipe collapses it. Upward drags should count as moves and expand the sheet fully when they go far enough.

On ACTION_MOVE the touch handler computes dy as the step since the previous event. It sets isMoved only when dy > 10, so a gesture that only goes up never counts as a move. On release, the snap logic depends on the current state. In case 1 (middle), a downward tempDistance past MAX_MOVE_VALUE collapses the sheet, but the upward branch calls move2Center with a distance-based duration, so the sheet lands where it started. In case 2 (collapsed), an upward drag past -(containerHeight / 2 - DRAG_BAR_VALUE) and a shorter one past -MAX_MOVE_VALUE both call move2Center; they differ only in how the duration is computed. Nothing reachable here sends the sheet to the top.

The fix is to use Math.abs(dy) > 10 for the move check, and to call move2Top instead of move2Center in the two long-upward branches: case 1's upward branch and case 2's first branch. I keep the duration formulas and the thresholds as they are, so only the destination changes. In case 2, the shorter upward drag past MAX_MOVE_VALUE still ends in the middle, which gives a sensible two-step expand. move2Top is probably already defined in this class with the same (duration, flag) signature as move2Center. I need to confirm that, and that it sets the state so later gestures see the sheet as expanded. I also update the nearby comments so they describe the new outcomes.

One edge case: small upward jitter above 10 px now flags isMoved. If isMoved suppresses tap handling, that could affect clicks, so I should check how it is used. A test should cover several things. From the middle, an upward drag beyond MAX_MOVE_VALUE ends at the top, and a smaller one returns to the middle. From collapsed, an upward drag past the half-height threshold ends at the top, and one between MAX_MOVE_VALUE and that threshold ends in the middle. An upward-only gesture sets isMoved.